The encoder helper class no longer compiles against the rest of the prompt client. The encoders call its map-building helpers under short names that do not exist, and they pass field tags other than zzrk to the single-entry map helper. The method that builds a FieldDescriptor from an EmojiProcessor's name and tag map also calls a descriptor constructor that is not part of the encoders library's public API. The helper class needs to offer what the encoders call and build descriptors through public API, so that field descriptors still carry their zzrp tag.

Today the helper class has singletonMap, which only takes a zzrk, along with a few map and error helpers. The descriptor method lazily creates mGlyphChecker on the EmojiProcessor, puts the tag under zzrp.class, and then calls new FieldDescriptor(name, map) directly. It also checks the map for null even though it has just created it. The encoders refer to short forms of these helpers that are missing. That constructor is probably not accessible from outside the encoders library, which is why this file fails to build.

For the descriptor, I will switch to FieldDescriptor.builder(name) and call withProperty once for each value in the map, then build. The builder keys each property by its annotationType(). This file's map is keyed the same way, and the new zzrk reports zzrp.class, so the resulting properties match the old map. I could call zzrk.zza(name, map), which does the same loop. Keeping the loop here avoids a dependency on that class's static helper for a three-line job. Every value is cast to Annotation, so anything put into the map must be an annotation instance. Here it is always the zzrk tag. I will drop the null branch because the map cannot be null at that point.

I will widen singletonMap to Object so that callers with other tag types compile. I will keep a zzrk-typed singletonMapOf for existing callers. The short forms are plain delegations with the same parameters. The overloads of m differ in arity or in parameter type, and a HashMap argument resolves to the more specific m(HashMap), but the call sites still need a check for ambiguity. A test should build a descriptor from a named EmojiProcessor with a zzrk tag. It should then assert that the name is unchanged and that getProperty(zzrp.class) returns an annotation equal to that tag.